The job tests carry duplicated helper code. CallJobsTest, ChatJobsTest and SettingsJobsTest each write their own way of reading posted notifications, finding the intent a notification tap sends, fetching a user's profile from the backend replacement, logging in by e-mail, and getting the app preferences. These copies are nearly identical, but each has its own name and signature, so the next job test will probably copy them again. The tests should share one set of these helpers so they stay consistent and easy to extend.

In CallJobsTest, notification() reads every posted notification through shadowOf on the NotificationManager and returns the last one. tap() pulls the saved intent out of a notification's contentIntent, and profileOf(User, User) issues a GET to /api/user/profile/{id}.json with the asker's session key. ChatJobsTest has the same notifications() and tap(), and writes the profile call inline. SettingsJobsTest has its own profile(me) and login(me, password). Anyone writing a new job test has to copy one of these versions or invent another.

I am moving these helpers into JobTestBase, which every job test already extends and which already has call(), signIn() and the app reference. The new profileOf takes a userId and an apiKey, not User objects. That lets one signature cover both the ann-asks-about-bob case and the own-profile case in settings, where profile(me) passes me twice in effect. For the same reason, loginAt takes an e-mail and a password. Because notifications() and tap() move to the base class, CallJobsTest and ChatJobsTest no longer need the NotificationManager and Context imports, and ChatJobsTest no longer needs AppPreferences, because it gets preferences through the new prefs() helper. notification() in CallJobsTest stays as a thin local wrapper that picks the last entry.

The behaviour must not change: same endpoints, same session keys, same assertions on callsMade, reviewers, callsAttended and ratingsSum. The existing tests are the check. They must compile and pass unchanged in meaning. I still need to look over the other job tests for similar private copies that might now clash with the inherited names.